In the match list, the match text view keeps stale content when a row is reused. If a row once showed a not-started match's date (centred) and is then bound to a match in some other state, such as live, the old date and centring stay on screen. Rows in any state other than finished, cancelled or dated not-started should show no text and use the layout's normal alignment.

Right now the binding sets the match TextView in two cases. For finished or cancelled matches it shows `statusShort`. For a not-started match with a date, it parses and reformats the date and sets `Gravity.CENTER`. In every other case, as the comment says, it leaves the text as it was. Because list rows are recycled, "as it was" means whatever the previous item left behind. That includes the centred gravity, which nothing resets. The fix is to add an else to the not-started check that clears the text and restores the gravity.

I don't want to hardcode a gravity such as START, because that could drift from whatever the layout declares. So I capture `match.getGravity()` once in the constructor, before any binding changes it, and store it as `matchDefaultGravity`. I clear the text with `setText(null as CharSequence?)` so the call resolves to the CharSequence overload without ambiguity. I also update the comment to describe the new behaviour. The finished and cancelled branch may still inherit CENTER from a recycled row, and that probably deserves its own look.

A test should bind a not-started item with a date, then rebind the same binding to a live item. It should assert the text is empty and the gravity equals the layout's original value.